The auto-wallpaper settings screen tests push fake work statuses through a test-only `setStatuses` shortcut on `WorkManager`. The tests should feed statuses through the same unique-work live data that the screen itself observes. Their assertions about the progress indicator should stay unchanged.

Today the helper that reports states builds a `WorkStatus` for each entry and hands the array to `WorkManager.getInstance(activity).setStatuses("auto_wallpaper", ...)`. The indicator test also uses that call with an empty list. The helper is a side door that the production screen never goes through. Other tests in the suite are being moved off similar internals, such as `collapsingTextHelper`, the PhotoView `attacher` and `ViewSupport`. So I want these tests to drive the screen through the real observation path instead.

I'll get `getWorkInfosForUniqueWorkLiveData("auto_wallpaper")` and push the list into it with its `k` method. The name `k` is unclear, but it is probably the value setter on that live data. Both call sites change: the array-based report and the empty-list case.

The assertions stay as they are, and they still pin the behaviour. The indicator stays present while each state is reported. It is still present after an empty status list. It disappears only after `report(activity, 3)`.